The receiver null checks in the GlassButton content lambdas, and in similar lambdas across the UI package, go through an opaque helper, I1.j_2.e. A reader cannot tell from that name what the call does. The checks should call the standard Kotlin runtime null-check directly, so their purpose is obvious and all the UI content classes read the same way.

In GlassButtonContent, each of the three kind branches (0, 1 and the default) starts by passing glassScope and the label "$this$GlassButton" to I1.j_2.e. It then tests whether (iIntValue & 17) == 16 and composer.F() to decide between composer.U() and rendering. Because of the receiver label, I read I1.j_2.e as the parameter null-check. It is probably Kotlin's Intrinsics.checkNotNullParameter reached through an unclear alias, but that still needs a look. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I am not adding a local helper of my own, because the runtime already has one and the sibling classes are moving to it too. ComposeContentLambda, ActionButtonContent, ButtonLabelContent and GlassChipContent all get the same swap, including the "$this$item", "$this$CompactChip" and "$this$GlassSurface" labels. In ButtonLabelContent, I1.j_2.a becomes Intrinsics.areEqual.

The skip logic and the rendering stay as they are, and the label strings must stay exactly as they are. A test should check two things for every kind. First, a null scope still throws with the receiver name in the message. Second, the flag value 16 with F() true still only calls U(), while 17 renders.